The chart element classes call the XML reader and writer through names that don't match the rest of the codebase: `isEOF`, `strictMode` and `endElement`. We want `isEof`, `writeStartElement` and `writeEndElement` on the reader and `UriMappingWriter` used consistently. The goal is that these elements build and keep reading and writing the same XML.

In `ChartStyleElement2`, the read loop skips `reader.read()` only when a prior `skip()` has already positioned the reader and input has not ended. It tests end of input with `isEOF()`. `writeElement` opens the element with `strictMode(namespace, name, null)`, writes `chart:style-name` only when `styleName` is non-null, and closes with `endElement()`. The calls need to move to the `isEof`, `writeStartElement` and `writeEndElement` names. This is a rename, not a behaviour change. Loop conditions, the null check and the open/close pairing all stay as they are.

This is a rename rather than keeping wrappers around the old names, because every sibling element does the same: `ChartStyleElementB`/`C`, `ImageLinkElement`, `SubtitleElement`, `SeriesElement`, `CategoriesElement` and `ChartElement2`. Remaining callers of the old names elsewhere in the project probably still need a look. A round-trip test should pin two things. An element with a style name writes the same attribute, and one without it writes an empty element. The reader should also stop correctly at the end tag or at end of input.